The model classes behind tabs, history rows and home-grid sites use field names that say nothing about what they hold. A tab's id is called `timestamp`, its private flag is `count`, a history row's page title sits in `url` while its address sits in `path`, and a site's address is `subtitle` or `value`. Anyone reading the tab, card or site code, or the tests, has to guess. I want each field to be named after the database column it stores, such as `cardInfoId`, `privateStatus`, `webName` and `webUrl`, with no change in behaviour. Every caller, including the screen tests, should read clearly afterwards.

Today `CachedImage` stores a `DqWebCardInfo` row in fields named `timestamp`, `count`, `name`, `url` and `path`. Its id lives in `timestamp` and its private status in `count`. `BrDefaultPageFragmentInitData2` reads `count` to set `pageIndex` and `firstLoad`, which is very hard to follow. `BookRecord` is worse: `url` holds the history title ("old", "new") and `path` holds the real address. The site record exposes its address as `subtitle` in one place and `value` in another. The confusion comes only from these names. The stored data and the DAO queries are fine, and the DAO method names such as `updateWebUrlNameById` and `updateWebUrlById` already talk about web names and URLs.

I want to rename the fields and accessors outright rather than add clearer getters alongside the old ones. Keeping both sets would leave two names for the same value, and callers would keep drifting between them. Naming each field after its column, like `cardInfoId`, `privateStatus`, `webName`, `webUrl`, `capturePath`, `webTime`, `sitName` and `groupName`, gives a single rule that is easy to check. The constructor still starts the strings empty and leaves `cover` null. What I still need to look at is any code that maps cursor columns onto these fields, probably in the DAO implementations. Those mappings must now fill the renamed fields from the same columns, and for `BookRecord` I must not swap title and address along the way.

In this screen test only the accessors change. Tapping a grid icon must still load the site's `webUrl` into the web view. The card list's `cardInfoId` values must match the `currentBookId` values from `PageCacheManager`, in order. Deleting the current card must remove its id, and delete-all must keep one card whose `cardInfoId` differs from the current one. If the tests still pass, the renaming has kept behaviour the same.